Several review-form list adapters play a button click sound, and each one manages its own MediaPlayer in a slightly different, fragile way. In the quality-control adapter the player is loaded on a background thread and may still be missing on the first click. It is released whenever a row is recycled and then rebuilt synchronously on the main thread during binding, which costs work while the user scrolls. I want the click sound to behave the same in every adapter: no crashes or stalls, no leaked players, and a sound that keeps working after rows are recycled.

Right now the holder's constructor starts a bare thread that calls MediaPlayer.create and writes the result into the mediaPlayer field, with no synchronization. The field is then read from click listeners on the main thread. onViewRecycled releases the player, nulls it and sets soundReleased. The next onBindViewHolder sees that flag and calls MediaPlayer.create directly on the main thread, so decoding the sound file lands in the middle of binding. A click that arrives before the first load finishes sees a null player. The equipment adapter's comment admits its click handlers simply catch the resulting NullPointerException. The testing adapter tried harder, using attach and detach listeners, a synchronized setPlayer and a soundReleased flag. So there are at least three hand-rolled variants of one idea.

Rather than copying the testing adapter's synchronized version into this file, I'll move the whole lifecycle into one shared utility in the util package. It is built from the context and the row's view and owns loading off the main thread, releasing and reloading. Until the sound is ready, start should do nothing rather than throw. Each holder then just constructs it. The soundReleased flag, the rebuild in onBindViewHolder and the onViewRecycled override all go away here and in the equipment and scope-accreditation adapters, and the flag and the attach and detach listeners go away in the testing adapter. I keep the field name mediaPlayer so the existing click listeners still compile against it. I still need to check that they only call methods the new helper provides.

Edge cases to keep in mind: a click before loading completes, a row detached before its load finishes (the late-arriving player must be released, not kept), and repeated attach/detach while scrolling quickly. A test should pin down that the first click never crashes, that sound still plays on a row after it is recycled and rebound, that binding never creates a player on the main thread, and that detached rows don't hold onto a live player.